The white template list item in the home template list does not reliably receive its template and click listener through Epoxy, and its thumbnail loading call is out of step with the helper it relies on. The item should build cleanly, bind its template, react to taps, and show the template's thumbnail.

Today TemplateListWhiteItemView is an Epoxy @ModelView, but its props `item` and `clickListener` are Kotlin properties carrying a bare @ModelProp. On a property, Kotlin does not necessarily put that annotation on the setter, which is where Epoxy's processor looks. So I move the annotation onto the setter with @set:ModelProp and keep DoNotHash on the listener. This matches how TemplateCategoryItemView is being changed in the same effort. I also add a one-argument constructor that delegates with a null AttributeSet, since Epoxy probably creates views from a bare Context. Giving attrs a default of null would work too, but the explicit constructor is a smaller change.

The preview branch calls TemplateHelper.loadTemplatePreviewImage. That helper should now be called as loadThumbnail, and the arguments stay the same: the view, the item, the width as an Int, and a PickerViewActionHandler. I still need to check the other callers of TemplateHelper. I also need to confirm that the generated model's setters compile and that the click handler changes elsewhere line up. A test should check that the generated model sets `item` and `clickListener` on the view, that a tap reaches the listener, and that the thumbnail load runs with the measured width.